Two address pickers lose the user's choice. When the search screen is opened to choose a shop address (the mini/shop mode), tapping a search result still sends it as a home address. The shop screen never gets it, and the home address gets overwritten. In the map picker, tapping a place or confirming a pick only closes the map, so the add-address form that opened it stays empty. Picks should reach the screen that asked for them. The map screen should also pause its map and location updates while it is in the background.

Right now the row click in PickAddressActivity's search list always posts a HomeAddress built from the result's lat/lng, name and the stored "CITY_ID" preference, whatever isMini says. The code comment even admits it. Stored addresses already switch on isMini between ShopAddress and HomeAddress, so search results should follow the same rule. I'll branch on EmptyUtils.isNotEmpty(isMini) and post a ShopAddress in that case. I won't invent a new flag, because isMini is already how the screen learns its caller. The city-id fallback stays as it is.

In MapPickActivity, both the confirm button and the result row just call finish(). Nothing carries the pick back, even though the class already imports Subscribe and ThreadMode. Posting an AddAddress event before finishing fits what the form side probably listens for. That still needs a check in AddAddressActivity to confirm it subscribes and fills tv_address. A result row can supply a name and a formatted address. The confirm path has only pickName and the coordinates, so pickName goes in both the name and address slots. Confirm with no pick keeps showing the toast and posts nothing. Separately, the map view lacks lifecycle forwarding. I'll call mMap.onResume, onPause and onDestroy. In onPause I'll remove location updates and disconnect the client, but only when it exists and is connected, since it isn't created until permission is granted. onResume reconnects, and onConnected asks for updates again.

The tests should pin down three things. First, a search pick made with isMini set finishes the activity, posts nothing as HomeAddress, and posts a ShopAddress with the expected address. Second, the existing non-mini search pick still yields a HomeAddress. Third, in the map test, opening the form, going to the map, and tapping a result leaves the formatted address in the form's tv_address. The test subscriber needs a ShopAddress handler alongside the HomeAddress one.